The chart screen no longer matches the charting layer's renamed API, so it does not build. The painter type, its layer field and the OHLC renderer's constructor all changed. Update the screen so it builds and draws the price marker and OHLC bars correctly again.

The rest of the chart code is moving to axis-neutral names. Touch callbacks become onDown and onUp, and bounds become firstStart, secondEnd, secondLength and the like. The setup in ChartScreen still declares the marker's painter as Painter and assigns painter.layer. Under the new API that painter type is ChartPainter, and the field that links it to its layer is data. I am only changing the type and the field name. The registration logic stays as it is: the painter goes into view.layers only if the marker is not already a key, and every painter listener is still notified either way.

The OhlcRenderer constructor now probably takes visibleCount first and dataSize second. Both are ints, so the old call would still compile and silently swap the values. I am reordering the arguments rather than trusting the build. CandleRenderer still takes (dataSize, visibleCount), and I need to confirm that its signature really is unchanged. A test should check that the OHLC renderer ends up with the right visible count and data size, and that the marker's painter has data pointing at the marker.